Scrolling the project list shows projects twice: after the first screenful, the next rows repeat ones already on screen, and some projects may never appear. The server pages by page number with a fixed row count. The list should walk through every project exactly once, in order, with no repeats or gaps, however far the user scrolls. Newly added projects should also show with their own codes. A duplicated or skipped project makes the list untrustworthy.

Today the data source in ProjectViewModel passes the pager's own sizes to the server. loadInitial asks for page 1 with params.requestedLoadSize, and loadAfter asks for params.key with params.requestedLoadSize. The paging library usually requests a larger initial load than later pages, so the first request and later ones probably use different row counts. The server's page n, though, means "skip n − 1 pages of the size you asked for". When the first request is bigger than later ones, the page-2 request lands inside rows already shown, and the list repeats them. Passing the requested sizes through can't fix this, because the key is a page number and not an offset. So I'm pinning one row count for every request: a companion constant PAGE_SIZE of 10, used by loadInitial and loadAfter. I'm also passing explicit values to createPagedList, 1 and PAGE_SIZE, which probably keeps the pager's config in step with that size. I still need to check what those parameters mean in the base class. Switching to offset-based keys is the other option, but the API pages by number, so a fixed size is the simpler match.

A test should add enough projects to span several pages: 25 on top of the existing ones. It should load the first page, then force three more loads by calling loadAround at the end. Then it should assert that every code is distinct, 31 in total, and check codes at a few fixed positions so the order and the new projects' codes are pinned.